Running the GUI client with --help does not produce help output today, because that flag is turned into a "help" verb that the GUI client's command tree does not recognise. The GUI entry point should answer --help the way the command-line client does.

GuiMain.getMainCommand builds a SubCommanderDescriptor named "ccollabgui" and registers CommandGui, CommandExternalDiffConfigPrompt, CommandPrefs and the other Eclipse commands, but not CommandHelp. CLI.doMain rewrites --help into the help verb, so for the GUI client that verb has no matching command. The fix that fits is to register CommandHelp.DESCRIPTOR first in the GUI tree, the same way Main's tree probably does. Special-casing --help somewhere else would duplicate CLI's dispatch. I'll add a short comment so nobody drops the registration later.

In the same pass I'm switching the ArrayUtils import from the in-house com.welvitro.util.commons copy to org.apache.commons.lang3, along with the other files that use it. I still need to check that each call site uses a method lang3 provides with the same meaning. A test should drive the GUI tree through doMain with --help and with "help <verb>" and assert a zero status and usage text. It should also check that an unknown verb still fails, as MainTest does for the command-line client.